The UI composable classes still route equality checks through the cryptic helper `n4.i_2.a` and return the unit value via `z3.m_2.a`. That makes the code hard to read and review. I want them to use the standard Kotlin runtime equivalents directly, without any change in behavior.

Right now `ContentLambda.e` takes its unit value from `z3.m_2.a`. In the composite-key branch it calls `n4.i_2.a(composer.L(), compositeKey)` to decide whether to rewrite the key on insertion or when the stored value differs. The same aliases show up across the other composables: ColorBoxComposable, PhraseListContent, FilterChips, MwCardContent and VoiceCallScreen. There is also `n4.i_2.e` for the receiver null checks. These names say nothing about what they do, so I'm switching to the well-known `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'm keeping `Intrinsics` rather than plain `Objects.equals`, so it stays in line with the runtime conventions the rest of the code probably relies on.

This is only safe if the aliases really are null-tolerant equality and the Unit singleton. I still need to confirm that before swapping them everywhere. The `composer.M ||` short-circuit and the key-writing call stay as they are. A test should check that the key is rewritten exactly when the stored value is unequal, including when it is null.